The ad wrapper reaches the game activity's banner through an interface called `q` with a method `h()`. The names say nothing, so the banner show/hide path is hard to read and maintain. The interface and its method should have descriptive names, and behaviour should stay unchanged.

Right now PunchBoxAdWrapper checks whether ActivityHelper.getActivity() is an instance of `q`. If it is, the wrapper casts the activity and calls `h()` to get the FixedAdView. It then sets that view to VISIBLE or GONE: in the posted runnable that shows or hides the banner, and in release(). The interface's own comment already says what it is for: the activity hands out the fixed ad view of its main screen. I am renaming it to AdViewHolder and the method to getAdView(), so the name says the same thing.

This is a rename only. The instanceof guard, the nativeAdViewWillShow/WillHide calls and the visibility values stay as they are. FishingJoyWrapper has to change its import, its implements clause and its override. I should search the project for any other implementer or caller of `q` or `h()`. No new logic is involved, so a build plus a check that the banner still shows and hides is enough.